The edit-vertex finish helper no longer compiles. BoundaryCreationWorkflow and AppPreferencesHelper now expose the activity and the boundary-creation minimum through getter functions, not property access. The helper has to build again and behave as it did: keep clipped pieces of at least the minimum acreage, and show the invalid-polygon message.

finishEditVertexPolygons clips the selected polygon through workflow.boundaryBuilder.applyClippingToPolygon. It keeps each piece whose area in SSTDimension.acres is greater than or equal to the minimum, and drops smaller pieces. On the invalid path it clears selectedPolygonIndex and shows boundary_creation_invalid_polygon through the workflow's activity. It reads both values as Kotlin properties: preferencesHelper.boundaryCreationMin and workflow.activity. The workflow now uses getActivity() internally, and BoundaryBuilderLogic already calls preferencesHelper.getBoundaryCreationMin(). That suggests these are now plain functions, not properties, so the property syntax fails to resolve.

I switch both reads to the function calls and leave the logic alone. The >= comparison stays inclusive, and the null-safe call on the activity is unchanged. I could add property shims on the workflow or the helper instead, but the sibling extension showInvalidSplitMessage already moves to getActivity(), so matching it keeps the code consistent. A test should pin that a piece exactly at the minimum acreage is kept and a smaller one is dropped. It should also check that the message still appears on the invalid path.